The post blog list fragment no longer compiles. It still imports PrefsUtils from the old `wrappers` package and reads `ThemeManager.offlineMode`, and both of those have moved or been renamed in the shared helpers. The fragment has to build against the current `prefs` package and the current ThemeManager offline-mode property, and it should keep loading posts exactly as it does now.

Right now PostBlogListFragment imports `wrappers.PrefsUtils`. It also checks `ThemeManager.offlineMode` in two places. The first is where it sets up the list after `createPostList`. The second is inside `loadPosts()`. In both places it loads posts only when `AppLogger.isNetworkAvailable` is true or offline mode is on. Otherwise the first check calls `binding.postView.disableHeader()`. The helpers have been consolidated: PrefsUtils now comes from `prefs`, and the offline flag is called `offlineModeEnabled`. LaunchScreenFragment already uses `ThemeManager.offlineModeEnabled`, and PageDetailFragment is being moved to that same name from `isOfflineModeEnabled`.

I'm only changing the import and the property name. The condition logic stays the same. I considered adding an alias such as an `offlineMode` getter on ThemeManager, but that would bring back the scattered naming the consolidation is meant to remove, so I'm not doing it. Other fragments still using old `utils.`/`theme.` paths need a look too. A test should check that posts load when the network is available or offline mode is on, and that the header is disabled when neither is true.